Our copilot repository's three chat entry points (streaming with a backend, streaming by provider name, and plain chat completion) take a string called `systemPrompt`. The chat client appears to use that string as the model to run, not as a prompt. Callers read the signature, pass prompt text, and get confusing results. The public API should name this argument for what it actually controls, so integrators pick a model deliberately and stop sending prompts there.

Today `streamChat`, `streamChatByProviderName` and `chatCompletion` each take a `systemPrompt` string. None of them inspects it. They hand it straight to `chatClient.streamChat` or `chatClient.chat` as the second argument, after the backend and before the message list. As far as I can tell, the client treats that slot as the model identifier. That means the wrong name sits on the repository interface and in the manager, and anyone coding against the interface is misled. The obvious alternative would be to honour the old name by adding a system message to `input` before forwarding. That would change behaviour and still leave no way to pick a model. So I'm renaming the parameter to `model` in both `CopilotRepository` and `CopilotManager`, and the value will pass through exactly as before.

Nothing about control flow changes. The early return on a null listener stays. So do the empty-input checks, the provider lookup through `getProvider`, and the handling of a null result or empty choices in `chatCompletion`. A null `model` is still forwarded untouched. Because Java parameter names are not part of the binary signature, existing callers still compile. That is also the risk: callers that pass prompt text will keep doing so silently. I need to look through every call site, any other implementations of `CopilotRepository`, and the interface Javadoc to check the wording matches.

A test should mock the chat client, call each of the three methods with a distinctive string, and assert that the same string reaches the client as its model argument. That pins the meaning of the parameter to its actual use.